The native ad callback, like the rest of the ads code, still depends on opaque helper types: its callback is typed as `g4.l_2`, and its null checks go through `h4.g_2.e`. That makes the public API hard to call from Kotlin or Java and hard to read. The callback should take a standard Kotlin `Function1`, and the argument checks should use a readable helper. Behaviour stays the same.

Today `NativeAdCallback` stores its callback as `l_2` and receives a `w30` ad in `a`. It copies its fields to locals and checks each one with `h4.g_2.e`, using the names "$forNativeAdCallback", "$view" and "this$0". It then invokes the callback with the ad and applies `adLoader.styles` to the view. The names `l_2` and `h4.g_2` say nothing about what they are. `NativeAdLoader` and `AdManager.loadNativeAd` pass the same callback type, so all three signatures have to move to `Function1` together. Otherwise a caller's lambda cannot flow through. `CancelOnErrorHandler` also needs to extend `Lambda` and implement `Function1` so it still fits where a callback is expected. I'm switching the checks to `Checks.checkNotNull` and keeping the same argument names and order, so the failure messages read the same.

The order of operations stays fixed. The caller's callback runs first, then the styles and ad are applied. The loader assigns styles before it creates this callback. A test should pass a `Function1` through `AdManager.loadNativeAd` and check that it receives the ad before `setStyles` runs. It should also check that a null view or loader still throws with the named parameter.